On a text index's property sheet, clicking OK accepts an automatic refresh interval of 0 as long as the index name has not been edited. The interval is only checked when the user has also renamed the index, so a sheet where only the refresh settings changed can save a zero interval. OK should refuse a zero automatic interval and show the usual "interval empty" error whether or not the name changed. The existing name rules should keep running only when the name was actually edited. I want a regression test for the unchanged-name case.

In the validation step of TextIndexProperties, the code reads the original index name and the trimmed text from _nameTextField. If the two are equal it returns true at once. Every check after that point runs only for a renamed index: the empty-name error, the identifier check, the reserved-word warning, the duplicate-name scan over _database.getTextIndexSet(), and the interval check further down. The early return was meant to skip the name rules. It also skips the refresh-interval validation, which has nothing to do with the name. That is why a sheet that keeps its name lets an automatic interval of 0 through.

I could move the interval check above the name comparison. That would change the order in which errors appear when both the name and the interval are bad. It would also leave a trap for the next check someone adds below the early return. Instead I'll turn the guard around: run the name block only when !originalName.equals(newName), and let control fall through to the interval check in both cases. The name rules keep the same messages, focus requests and SAException handling. They just sit one level deeper. The unchanged-name path then reaches the same interval check a renamed index already reaches, so an index that passes every check should still be accepted.

For the test, I'll build an SATextIndex through an anonymous subclass that sets its fields directly. It is loaded, on a base table "docs" owned by "dba", named "notes", with refresh type AUTO every 5 hours. That gives a realistic automatic index without a live database. I'll wrap it in an anonymous TextIndexProperties on a dialog support object with standard buttons, and render it non-modal on the EDT. Then I'll find the first JSpinner on the first page, set it to 0, and press OK through ULPluginTest.press. The assertion compares the result to Support.getString("TXTINDEX_ERRM_INTERVAL_EMPTY"). I'm assuming press returns the text of the error it triggers. The dialog closes in a finally block so a failure doesn't leave windows open.

One thing to confirm: the first JSpinner on that page has to be the interval spinner, or the test is checking the wrong control. It's worth a look at the page layout. The test goes next to the existing wizard tests in this class and needs imports for ArrayList, JSpinner, SATextIndex, TextIndexProperties and SQLAnyBaseDialogController.